The product detail screen's view model no longer lines up with the current product and screen-data models. Wishlist saving, removal and toggling still expect the older product type and its product-code field. The refresh title and the wishlist-status check still read from the old header section of the screen data. Back navigation uses an event name that is no longer scoped to the PDP events. When a product's wishlist state is set, the screen should record a product visit in the user activity history, not emit a screen event. The screen needs to build and behave correctly on the current models.

Today `saveToWishlist`, `removeFromWishlist` and `onWishlistToggle` take the older `Product` and read `productCode` from it. `requestDetailsRefresh` and `updateWishlistStatus` read the title and product code from `pdpData.header`. The back action emits a bare `NavigateBack`. `setWishlisted` sends a `PdpEvent.SetWishlisted` carrying the code and flag through `userActivityUseCase.emitEvent`. The models around this have moved on. The recorder's `recordEvent` now takes a `VisitType` and stamps a record with `date` and `visit`. The event handler matches on `PdpEvent.NavigateBack`. So this class has to follow those shapes or it won't compile against them.

The wishlist functions switch to `Product15` and use its `id` as the product code. I keep the local `productCode` variable so the rest of each function is untouched: the guest flow with `onStart` and `catch`, the logged-in `trackSavedProduct`, and the read of saved state before launching in the toggle. The saved event uses `product.id` too. `updateWishlistStatus` compares against `baseProductData.productCode`. If `id` and that code are not the same identifier, the flag on the screen silently stops updating, so I need to confirm they match. Refresh reads its title from `baseProductData` and still falls back to an empty string when no data is loaded. The back action emits the scoped `PdpEvent.NavigateBack`.

For `setWishlisted`, I could keep emitting an event and let something else turn it into an activity record. But the recorder is the single place that stores and prunes user activity, so I call `recordEvent` directly with `VisitType.PRODUCT`. A null code returns from the launch, so nothing is recorded for it. After this, `isWishlisted` no longer affects what the function does. Callers of `setWishlisted` probably need a look to confirm they expect a visit record now.

Other places need the same rename. The screen-action code that calls `logContentView` has to pass the `LogContent` values, and any other users of the old product type or the header field still need checking. Tests should pin several things. Toggling an unsaved `Product15` saves by its `id`, and toggling a saved one removes it. A signed-out save emits the saved event with the id and title, and a failure only logs. Refresh passes an empty title when there is no data. Back emits `PdpEvent.NavigateBack`. `setWishlisted` records a `PRODUCT` visit for a non-null code and records nothing for null.